The Cupboard reflection code (the entity converter, its column type, the compartment helpers and the DAO) refers to the library through short, meaningless names such as j.a.a.b_2 and methods like a(), b() and a(cursor). Nobody can tell which Cupboard class or method is meant, so the code is hard to read or change, and it does not line up with the library's documented API. Every reference should use the real nl.qbusict.cupboard types and members (Cupboard, EntityConverter, FieldConverter, the annotations, and so on). The conversion behaviour itself must not change.

The converter in this file implements Cupboard's entity converter interface under the alias a_2. It overrides a handful of members that are all called a or b: a() returns the table name, b() returns the columns, and the a overloads get the id, set the id, build an object from a cursor and write an object into ContentValues. Column is referred to as a_2.a_3, its column type as a_2.b_2, the converter's column type as converter.a(), and the annotations check as cupboard.b(). The logic is sound. What is wrong is that the names say nothing, so working out which interface method each override satisfies means matching signatures by hand.

I will point the imports at the real package, nl.qbusict.cupboard and its convert and annotation subpackages, and keep the existing local aliases through import-as (Cupboard as b_2, EntityConverter as a_2, ReflectiveEntityConverter as e_2). Renaming every type reference in the bodies would be cleaner, but keeping the aliases limits the change to what actually has to change, which is member names and imports. The bodies stay easy to compare, and a fuller rename can follow later. Annotations referenced by fully qualified name, like the ignore annotation, get their real names written out: nl.qbusict.cupboard.annotation.Ignore here, and annotation.Column in the column file.

The overloads need the most care. Each a override maps to a distinct method by parameter list. With no arguments it is getTable. Taking the instance and returning Long? it is getId. Taking (Long?, T) it is setId. Taking a Cursor it is fromCursor. Taking (T, ContentValues) it is toValues. b() becomes getColumns returning List<a_2.Column>. The nested names follow the same rule: a_2.b_2.JOIN becomes a_2.ColumnType.JOIN, column.a becomes column.name, column.b becomes column.type, converter.a() becomes the Kotlin property columnType, and the field converter's write call becomes toContentValue. The factory's a becomes create, and the factory now implements EntityConverterFactory.

Column's own index property clashes in meaning, and probably in name, with members of the library's column base class, so I am renaming it to columnIndex. That touches both cursor lookups in fromCursor as well as readValue in the column file. The column file also switches to cupboard.getFieldConverter and cupboard.isUseAnnotations and passes converter.columnType to the base constructor.

Other places change in step. The extension helpers use registerEntityConverterFactory, and the compartment helper becomes cupboard().withDatabase(db). The DAO calls compartment(db) with put, delete, query, byId, get, list and withSelection. A util file imports dagger.Lazy. The RecyclerView helper extends LayoutManager using childCount and getChildAt. Whatever else references the old names still needs a look before this compiles.

Tests should show that behaviour is unchanged. A round trip through toValues and fromCursor should give back an equal entity. A null id should be left out of the values while other null fields are written with putNull. JOIN columns should never appear in the values. SQL NULL in a primitive field should keep the constructed default. A cursor with fewer columns than the entity should leave the extra fields alone. Static, transient and (when annotations are enabled) Ignore-annotated fields should not become columns. Finally, the Column annotation should rename a column only when annotations are on.